The test PNG helper paints every image with the same gradient, so fixtures are indistinguishable. The review tests need photos that differ in content: some plain, single-colour ones that the AI review should mark as flat, and a busy one it should keep. That way the tests can check mixed verdicts, not only "mark everything".

Today `png(w, h)` fills each pixel with `(x * 7 + y * 13) and 0xffffff`, a fixed pattern that depends only on position. Every photo a test adds is therefore the same picture. The gallery test can only expect all three to be marked and the album to end up empty; it cannot show that a photo worth keeping survives. I'm giving the helper an optional `rgb`: when it is given, the whole image is that one colour; when it is null, the image is a black-and-white checkerboard of 8 by 8 squares. I scale the squares by `w` and `h` rather than using fixed pixel sizes, so the pattern still has contrast at 900×600 or 200×200.

The default stays null, so two-argument callers such as the 1×1 warm-up decode still compile. They now get a checkerboard instead of the gradient, which should not matter to them. Callers in PhotoReviewTest and GalleryScreenTest move to red, checkerboard and blue. The gallery test should then expect two marked photos, one photo left after the trash confirm, and `photoIds` equal to `["2"]`.